The app configuration and user session holders now live in a shared common package, and the app id is exposed as a constant following the usual naming convention. The API classes, including the trial class endpoints, still refer to the old locations and old field name, so they no longer build. They need to use the relocated classes, and every request must still carry and sign the same AppId.

TrialClassApi builds a RequestParams for two calls. The first puts UserGroupId, ExamID and AppId, then signs with toSignedString before calling getFreeClass through ApiClientV2. The second puts UserGroupId, UserAuthKey, LiveClassId, AppId and TypeId before its sign. Both read the user fields from UserSession and the app id from AppConfig.appId, imported from the config package. Since those two classes have moved to common and the field is now APP_ID, I only need to fix the two imports and the two AppId reads. ApiService2 stays in config, so that import remains. I won't add an old-name alias or a wrapper, because the other API classes, such as CityApi, AddressListApi and OrderStateApi, are being moved to the new location in the same way, and a second path would just be left behind.

The ordering of the puts must stay as it is. The existing comment says TypeId is the last field put before signing, and moving it below the sign line would drop it from the sign. So I only change the values, not where the lines sit. The project probably has other references to the old package and still needs a search. A test should confirm that both requests send and sign the same AppId value as before, and that TypeId is still covered by the second sign.